On an add-on's detail screen, the suggestion cards for other add-ons have two faults. A suggested add-on whose images list is empty makes the card binding throw, so the card ends up broken. The review count on every card always reads 0. Each card should show the real review count, and an add-on with no images should still get a card with its text and stats, just without a thumbnail.

In AddonSuggestionFragment, the thumbnail block reads `((ArrayList) addonInfo.get("images")).get(0)` at the top of a try that only catches NullPointerException. A missing list, url or parent view is tolerated. An empty list, though, throws IndexOutOfBoundsException, which escapes the fragment's binding. The comment above the block says so. Separately, `reviewCount.setText(AdHelper.formatCount(0, true))` hardcodes zero, while the download count next to it uses TOTAL_DOWNLOAD_COUNT. The fix there is to pass TOTAL_REVIEW_COUNT.

I could widen the catch, but then an empty list would skip the click-listener and tag setup on the parent RelativeLayout. I'd rather keep the images list, finish all the view setup, and call setImageURI only when `images.size() > 0`. A null list still reaches the existing NPE catch through `images.size()`, because the earlier statements don't dereference it. I also update the comment. The DimensionUtils adapter has the same `get(0)` pattern and probably needs a matching guard that clears recycled rows. The new test should open a1 by id and pin three things. The suggestion titles must exclude a9, which has no images, and a8, the fourth other world. The first card's review count must read "5". A review result must keep the gallery and warning counts stable.